The composable lambda classes for the buttons and downloads screen take their parameters as obj, obj2 and obj3. A reader of TextButtonLambda's i method has to follow the casts to work out that the first argument is the button scope, the second is the composer, and the third is the changed-bits mask. This makes the skip checks hard to follow and review. I want the parameters of i in TextButtonLambda, and the matching methods in its sibling classes, to have names that say what each argument is. Behaviour must stay exactly the same.

Today TextButtonLambda.i switches on kind, and each of its three branches casts obj to U_2 as the button scope and obj2 to R.p_2 as the composer. It reads obj3 as a Number to get the changed int. It checks the receiver with s3.k_2.g(..., "$this$TextButton"). It then draws the text unless (changed & 17) equals 16 and composer.x() allows skipping. The logic is fine. The trouble is only that the generic parameter names hide which argument is which.

I plan to rename the three parameters to receiver, composerArg and changedArg, and update every cast in the three branches to match. I considered renaming the locals as well, for example intValue to changed. I'm leaving them alone because the locals already read well and the aim is a small, mechanical change. For the same reason I'm not merging the three near-identical branches into one helper: that would change structure where the task only asks for clarity.

Sibling classes get the same treatment so the naming is consistent. In SwipeDismissLambda and OutlinedButtonContent, i takes a scope or receiver, a composerArg and a changedArg. In EmptyDownloadsContent and DownloadScreenContent, the two-argument j takes composerArg and changedArg. Their constructor parameters get named after the fields they set (kind, payload, target). Renaming parameters in Java changes no signature, so callers are unaffected.

The one thing to guard against is swapping a cast by mistake. A test should pin down that each kind of TextButtonLambda still renders its label when the changed mask or composer.x() does not permit skipping, and still skips when (changed & 17) == 16 and the composer can skip. Probably a build plus the existing UI checks will cover this.